The commerce goods item binding looks up four of its child views through generic ids on ViewIds5 (linear_layout, text_view_2, text_view_8, text_view_10). When the layout's ids do not match these, binding fails with a missing-id error. The binding should find the edit-recommend, find-similar, label and on-shelf buttons by their real ids so the item inflates and binds correctly.

GoodsItemGoodsCommerceBinding.bind walks the child views, assigns each id in turn and breaks to missingId when findChildViewById returns null. For linearLayout, textView2, textView8 and textView10 it currently uses ViewIds5.linear_layout, text_view_2, text_view_8 and text_view_10. These are placeholder-style names that probably do not correspond to views in the commerce item layout. I will point them at the ViewIds constants for the actual controls: btnEditRecommend, find_similar_button, btnLabel and onshelf_button. The field names and types (LinearLayout, AppCompatTextView) stay the same.

The constants need care. In ViewIds, btnEditRecommend and btnLabel currently map to R.id.btnEditRecommend and R.id.btnLabel. I am remapping them to R.id.edit_recommend_button and R.id.label_button. Related entries move too: edit_goods_button, set_label_button, promote_button and tvPromoteAdvice. The same cleanup touches the check binding (badgeLayout uses tvPromoteAdvice), the own binding (ItemViewIds.editButton) and ItemViewIds. I still need to confirm that find_similar_button and onshelf_button resolve to ids that really exist in this layout. A test should inflate the commerce item and bind it without an exception, and should check that each of the four fields is the expected view.